Cancelling a drag in the list view after the dragged row has scrolled out of sight can crash instead of ending the drag quietly. The cancelled drag should end cleanly and leave the node order unchanged. Separately, the drag offset bookkeeping should stay right when the swapped row is no longer on screen.

When a drag ends or is cancelled, the reset path clears aboveItemId, mobileItemId and belowItemId, then calls mobileView.setVisibility(View.VISIBLE) without a check. mobileView is probably looked up by id through getViewForId, which gives null once the row has been recycled off screen. So a long press followed by a scroll to a far selection and then ACTION_CANCEL probably fails right there. I only need to guard that call. If the view is gone, there is nothing to make visible again, and hoverDrawable and invalidate() still run either way.

While in this code I am also fixing the pre-draw listener that runs after a swap. It adds delta to scrollOffset only after confirming that switchView is non-null. If the swapped row has scrolled away, it returns early and the offset never picks up the shift the swap caused, so later hover positions drift. The offset change does not depend on the switch view, so I am moving it ahead of the null check. The test should build a long map, press row 0, scroll to about position 30, cancel, and assert that nothing throws and the first item is still N0.